In the product list, a failed load-more currently wipes every loaded row and leaves pageNo advanced, so the next page the user gets is the wrong one. A failed next page should keep the rows already loaded and stop paging, not retry again and again while the error lasts. Also, switching sub-category should clear the old category's rows from the screen at once, not leave them showing until the reply comes.

Today the handler for the product query treats any arg1 >= 400 the same way. It clears productListData and notifies the adapter, even when loadMore is set. That throws away every page the user already scrolled through, and pageNo stays one ahead of what was actually received. The sub-category click has a related gap. It clears productListData but never calls notifyDataSetChanged, so the adapter probably keeps showing the old category's rows until the reply comes.

For the error path I branch on loadMore. On a failed load-more I decrement pageNo and call defaultFrameLayout.loadMoreComplete(false), and the rows stay. I turn loading off instead of leaving it on, because if it stays on the next relayout would ask for the same page again immediately, looping for as long as the error lasts. A failed first page still empties the list.

The order and finance screens have the same pattern and need the same fix. Tests should check three things. A stale token on page 2 keeps 18 rows with pageNo at 1. The toast text is correct. After switching category, the old rows are gone on the next layout, before the reply arrives.